The custom title bar shows its title and text-menu text at the wrong size on any screen whose density is not 1. Sizes set in layout XML come out larger than asked, and so does the text-menu default. The title and menu text should appear at exactly the size given in XML. When no size is given, the title should default to 18sp and the menu to 14sp. Both should follow the system font scale the way ordinary TextViews do.

In TitleBar's init, the title size is read with getDimensionPixelSize(10, 18). That already turns an XML value such as "16sp" into pixels. The result is then assigned through the textSize property, and that setter treats its argument as sp, so the pixel count is scaled up a second time. The text-menu size goes the same way: the comment says its default is converted from 14 sp, so it is already pixels, and it is then applied as sp too. The 18 title default is raw pixels applied as sp, so it only looks right by chance. Once the title setter changes to pixels, that default would shrink, so it has to move to SizeUtils.sp2px(18f) along with it.

I'll keep the values in pixels from end to end. Both TextViews get setTextSize(TypedValue.COMPLEX_UNIT_PX, …), and both defaults are expressed as converted sp. I could instead keep the sp setter and divide the pixels back by scaledDensity. That adds a second, lossy conversion on top of the integer rounding getDimensionPixelSize already does. Giving pixels to the widget in pixel units is simpler and matches how the attributes are read. The styleable indices stay as they are.

A test should inflate the bar once with explicit sizes and once without, then check titleTv.textSize and textMenuTv.textSize in pixels. They should equal the XML value, or 18sp and 14sp, times scaledDensity, give or take rounding. It should run at a density other than 1 and with a non-default font scale, which is where the old double scaling shows. That assumes sp2px uses scaledDensity, which I still need to check.